When the player is opened with no channel list (for example, when the home screen hands nothing on), pressing D-pad up or down, or swiping vertically, should quietly do nothing. Today these inputs assume a list is present and can bring the player down. Playback of the opened stream should simply go on, and the screen should stay open.

In the key handler, the DPAD_UP branch clamps selectedIndex with Math.max(0, selectedIndex - 1), then calls channels.get(selectedIndex), showChannelInfo and scheduleChannelSwitch. DPAD_DOWN clamps with Math.min(channels.size() - 1, selectedIndex + 1), which gives -1 when the list is empty. Either way, get on an empty list throws. The vertical fling handler in TouchGestureListener probably goes down the same step-and-get path, and before it measures the fling it only bails out when panelOpen is set. The cause is that nothing checks for an empty channels list before indexing it.

I'll fix this at the input points rather than inside the clamping arithmetic. I'll add a !channels.isEmpty() condition to the up and down branches, and make onFling return false when the list is empty. That leaves selectedIndex untouched and never schedules a switch. It also lets the key event fall through as unhandled, the same as any other key. BACK and keycode 111 still finish the activity. A test should start the player with the shared channel list nulled and assert that channels is empty. It should then press down and up and fire an upward fling. It should assert that onFling returns false and that the activity is not finishing.